The animation loader and its frame-rectangle helpers still use the old helper and rectangle names. The rest of the game has moved its shared utilities and its collision-rectangle type to new names, and other classes such as the save-point code and the actor collision code now expect the new rectangle type back from the animation queries. Until the animation class follows, the project does not build together. Bring the animation class in line with the renamed utility and rectangle types. Loading, image lookup and the geometry of the returned frame and hit boxes should behave exactly as before.

The animation class loads a binary animation file. It resolves the parent directory of the resource path through a static helper on GraphicsUtil and builds each image path by joining that parent with the relative name read from the stream. It then loads each image lazily through another GraphicsUtil helper. Two static queries, getFrameBox and getFrameRect, read the frame table, compute x, y, width and height from the stored corner coordinates, and return them wrapped in a new MapSprite. Across the project those helpers now live on MathUtil, and the rectangle type is now Hitbox. SavePoint reads .height from getFrameRect's result into code that keeps its rectangle as a Hitbox, and Actor's collide and its hit boxes now take Hitbox. So this class has to switch both the helper calls and the return types.

I am keeping the change to a pure rename. I could keep a thin compatibility layer so that callers of the old names still work, but the other classes are moving over directly, so that would only leave dead names behind. Hitbox is built with the same four-int constructor and has the same public x, y, width and height fields. The redundant field assignments after construction can stay, because they are harmless. The null check on anim, which returns null, also stays. The mirror and scaled parameters keep whatever handling they have today. I am not touching the file header bytes, the frame index arithmetic or the sprite table reads.

Elsewhere, any remaining references to MapSprite or to GraphicsUtil.getParentPath and loadImageIfNull probably need a look so the build is clean. A quick check should load a known animation, confirm the image paths still resolve relative to the file's directory, and confirm that getFrameRect and getFrameBox return the same coordinates and sizes as before, along with null for a null animation.